The login view interface uses callback names that say the opposite of what happens. `showPasswordError` runs when a login succeeds. `onLogout` runs when the login flow finishes. `showAccountError` receives a freshly registered token. `showWarning` fires when the mobile number is not registered, and `saveLoginInfo` fires after a code is verified. Anyone reading the presenter or the activity gets a wrong picture of the flow, and test fakes count "done" inside a method called `showPasswordError`. Every callback should be named, and its parameters labelled, by the event it actually reports, with no change in behaviour.

At present LoginPresenter drives the whole login flow through ILoginView callbacks whose names and parameters mislead. After a token is saved, handleLoginToken calls `showPasswordError()`. Every exit of getUserInfoAndReconnectRongCloud calls `onLogout()`, on success, on the error codes and in onError. A null token result goes to `showPhoneError(null)`. In LoginActivity the same names hide what the bodies do. `showWarning` calls `presenter.register`. `onLoginStart` opens MobileChangeActivity for binding. `showAccountError` takes a token and shows the register-succeeded message. `saveLoginInfo` calls `loginByCode`. `showLoginResult` labels its first two parameters `msg` and `result`, but they carry a mobile number and a type.

The fix is to rename each method after the event it reports. The new names are `showLoginSucceeded`, `onLoginFinished`, `showLoginError`, `onUserNotRegistered`, `onBindMobileRequired`, `onRegisterSuccess` and `onCodeVerified`. I'm also relabelling parameters, such as `token` for onRegisterSuccess and `mobile`/`type` for showLoginResult, and updating the interface's doc comment to match. I considered adding correctly named methods next to the old ones and deprecating the old ones. I'm not doing that, because every implementer has to be touched anyway and two names for one event would keep the confusion alive. Behaviour stays identical: LoginActivity's bodies keep the same logic, and only the local in showLoginError is renamed from `phone` to `msg`.

Since ILoginView is an interface, every implementer has to change at once. That means LoginActivity, the anonymous view in the `logIn` test helper, LoginPresenterServerTest's recording view, and every presenter call site. Any other implementers still need a search. In the server test I'll keep the recorded strings ("logout", "done", "phone", "warning"). That way the existing assertions still check the same call order, which confirms the rename changed no dispatch path. The `logIn` helper should still end when onLoginFinished sets `done`.